The vehicle spinner listener on the WMA vehicle registration screen is out of step with the rest of the forms code. It still assumes the sort spinner uses the old generic dropdown adapter, and it looks up the group-customer handler under an outdated view model property. As a result, the module probably fails to build or crashes when a category is picked. Choosing a vehicle or a category should work again.

When an item is picked, the listener hides `sortSpinner` and `titleText` in one branch. Then, if `wmaViewModel.viewModel.adapter` is non-null, it launches `addGroupCustomer(customerId, it)` in the fragment's `lifecycleScope`, so the work is cancelled along with the fragment. The sort handler hard-casts the spinner's adapter to `DropdownAdapterForms`, writes `selectedPosition`, and reads `items[selectedPosition]` as a `CodeTableValue` to test whether its `desc` is "Other". Other files are renaming view model members at the same time, for example `refreshing` to `isRefreshing` and `realmManager` to `storageService`. The spinner is probably now bound with `app.pages.CodeTableAdapter`, so the old cast would throw. The value `addGroupCustomer` needs probably now lives in `checkInCallback`, not in `adapter`.

I'll swap the import and both casts to `CodeTableAdapter`, and read `checkInCallback` instead of `adapter`. I'm keeping the hard cast rather than `as?`. A safe cast would quietly skip the "Other" handling when the binding is wrong, and a crash at least points straight at the mismatch. I still need to confirm three things: that `CodeTableAdapter` exposes a mutable `selectedPosition` and an `items` list holding `CodeTableValue`, and that the type of `checkInCallback` matches the second parameter of `addGroupCustomer`. A test should check that picking "Other" sets the other-category flag, and that `addGroupCustomer` is not launched when `checkInCallback` is null.